The event classes live as separate top-level classes with `$` in their names, such as `WeiXinEvent$LoginEvent`, `UserEvent$BootEvent` and `UploadEvent$PhotoSuccess`, instead of as members of their grouping class. That is unusual, confusing in Java source, and leaves the grouping classes empty. The events should be nested types of their parent event classes, with every user referring to them that way.

Right now `WeiXinEvent` is an empty class. Its comment points to separate `WeiXinEvent$` classes, and callers import those directly. The WeChat login flow has two ends. `WXEntryActivity` builds the login event and posts it on "wx_oauth_code" when the transaction matches. `LoginBaseActivity` registers for that type on the same key, casts the payload and checks the transaction. Both ends must name the same class, or the bus will not deliver the event. So I am moving `LoginEvent` into `WeiXinEvent` as a static nested class. It stays a subclass of `BaseEvent<SendAuth.Resp>`, which keeps `getData` and `getExtra` the same. I will also update the class comment.

The same rename applies to `UserEvent.BootEvent`, `UserEvent.FollowEvent` and `UploadEvent.PhotoSuccess`. Their senders and receivers each need updating together: MainActivity with UserBootFragment, UploadModel with AlbumActivity and PhotoWallActivity, and GuestUserInfoActivity. Once the top-level `$` classes are gone, any lingering import will fail the build, so the compile itself catches anything I miss. Any other user of these names probably still needs a look. A test should confirm that a `WeiXinEvent.LoginEvent` posted on "wx_oauth_code" still reaches the login subscriber.